The profile image pick callback does not compile against the current ProfileSettingsFragment API or the typed ActivityResultCallback interface. It still uses a raw callback signature and fragment members that no longer exist. Picking a gallery image should again copy the chosen image to a file and start the avatar upload.

ProfileImagePickCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object), then casts to ActivityResult. On a gallery result with RESULT_OK (-1) and a non-null Uri, it calls fragment.getFileFromUri and stores the result in fragment.imageFile. If that file is non-null, it launches UpdateProfileImageTask on the view model. The fragment's members for this step are probably now copyUriToFile and tempFile, so those calls need updating. I also want the callback typed as ActivityResultCallback<ActivityResult> so it matches a typed registration. The existing cast then becomes redundant, but it is harmless and I can leave it.

Behaviour should stay the same. A null Uri skips the copy, but the task still launches if a file from an earlier pick is stored, so I rename that lookup too. Alongside this, the binding classes gain setVariable overrides, and saveAvatarCoroutine loses internal so Java callers can reach it. A test should pin down that a RESULT_OK pick with a Uri starts UpdateProfileImageTask with the copied file.